The activity-result handshakes pass bare numbers back and forth, for example 14 when a lens package is chosen in TaoCanAdapter. Each screen has to agree with its caller on these numbers, and nothing ties the two sides together. The codes should live in one shared, named place so that callers and result senders cannot drift apart.

Right now TaoCanAdapter puts the chosen package's price and glass_id into a bundle and then calls mActivity.setResult(14, data) before finishing. The caller launches the package picker with request code 13 and switches its onActivityResult on resultCode. Its address and coupon branches already do this, using 6 and 8, and the package branch probably does too. So the literal 14 only works because it happens to match a case label in another file. If either side changes, the result is dropped without any error.

I'll reference a named constant, ActionString.CHOOSETAOCAN_RESULTCODE, alongside the other request and result codes in that shared class, and import it here. It has to keep the value 14. Any case label that reads it, probably in OrderConfirmActivity, should use the same constant. A test should check that choosing a package returns result code 14 with the expected extras, and that the order screen handles it.